The sticky event that carries a fetched campground detail is named FavoritesChangedEvent, yet it has nothing to do with favorites. It holds a campground detail and a connection-failed flag. Give it a name that says what it carries, so readers of the event code are not misled.

Today the search fragment's detail task posts the fetched campground detail and a connection-failed flag as a sticky FavoritesChangedEvent. The detail fragment reads that sticky event, or asks for the detail when it is absent, and subscribes to it. HomeActivity, HomeFragment, the detail activity and the favorites list all clear that sticky type so a stale detail is not shown again. The class's own Javadoc already calls it the sticky result of a campground detail fetch, so the name is the only thing that is wrong. I am renaming the class to CampgroundDetailLoadedEvent rather than adding a new event beside the old one. Two types for the same payload would let a post and a clear go to different types without anyone noticing.

In HomeActivity the work is the import swap and the removeStickyEvent argument. Its comment about sticky list and favorite events should probably be looked at too. Every other user must switch together: the poster, the subscriber, the sticky lookup, and each place that clears the sticky event. Java resolves types by name at compile time, so any reference left on the old name would break the build once the old class is renamed. Behavior should not change. A test should check that clearing the sticky event leaves the detail fragment with nothing to read, so it asks for the detail again.